The navigation drawer code holds its menu labels in a field called `mPlanetTitles`. The name seems to come from the stock Android drawer sample, and it says nothing about what the array holds in this bus map app. A reader expects planet data and gets drawer entries. The field should be renamed across the map screens and the test activity so that it describes drawer titles. Behaviour must not change.

In `Bus_map_form_smart`, the field `mPlanetTitles` is a package-visible `String[]`. It gets the placeholder values "a", "b", "c" on the activity instance, and it is passed twice into the `DrawerMenuAdapter` constructor together with `mgallok_neve` and `mgallok_id`. Nothing about planets is involved. The same name shows up as a private field in `Bus_map` and in `Test`, so they should all be renamed together. I'll call it `mDrawerTitles`, which matches the neighbouring `mDrawerLayout` and `mDrawerList` fields.

This is a pure rename. The values, the adapter arguments and their order, and the call to `setAdapter` all stay the same. The field in `Bus_map_form_smart` isn't private and is reached through `activity.`, so I still need to search the project for any other class that reads `mPlanetTitles` before removing that name. The other two copies are private, so the compiler will catch anything I miss in those files. The only check needed is that the project builds and the drawer still shows its three entries.